The date-formatting helper used across the documents-out screens, the WhatsApp reminder and the loan dialog is called just `d`. That name says nothing, so the call sites are hard to read and hard to search for. Give it a descriptive name without changing any displayed text.

The internal helper `d(v: String)` returns an empty string for a blank value and otherwise passes the value to `FlexibleDate.toDisplay`. It is called in several places: the card content's "taken …", "return by …" and "Returned …" lines, the `DocumentsOutScreen` status and detail lines, `ReturnDialog`, the WhatsApp reminder text and the duplicate-loan error in `LoanDialogSaveAction`. Grepping for a one-letter name is hopeless, and readers have to look up what it does. I'm renaming it to `displayDate` and keeping it `internal` with the same body. A wrapper or a deprecated alias would leave two names in use, and since the function is internal there are no outside callers to protect.

Every call site has to move at once or the build breaks. That covers the card here and the other files. Comments that mention `d` by name also need updating, such as the note on blank `returnedDate` and the WhatsApp comment, so they stay accurate. Behaviour must not change: a blank value still becomes "", so "returned " keeps its trailing space. A test should pin that blank input gives an empty string and that non-blank input matches `FlexibleDate.toDisplay`.